The settings screen no longer compiles. Each place where a toggle or list item broadcasts its new state on the event bus stops the build with a type-inference error. This affects the three switch handlers and the three list-item click handlers. I need the screen to build again and to keep posting the same MsgBean notifications, with the same codes and checked state, so other screens still react to settings changes. The same kind of broadcast in the visual, commander, jc-settings and pinless screens has the same problem and needs the same treatment.

Each switch callback in this activity does three things: it writes the checked state to `activity.kv`, posts a `MsgBean` on `LiveEventBus`, and updates some views. The codes are 23, 24 and 25 for the three switches. The item adapters post `MsgBean(position, …)`, `MsgBean(position + 10, …)` and `MsgBean(position + 16, …)`, each with the toggled `jcBean.isOpt`. Every one of these calls is written as `LiveEventBus.get(key).post(...)` with no type argument. The bus's `get` is generic in its payload type. The only argument is the string key, so Kotlin has nothing to infer the type variable from. A later `.post(MsgBean(...))` call does not flow back into that inference, so the compiler stops with "not enough information to infer type variable".

The simplest fix is to state the payload type at each call: `LiveEventBus.get<MsgBean>(key)`. I could instead switch to a class-token overload, probably `get(key, MsgBean::class.java)`, if this version of the bus has one. That is wordier, and whether it exists still needs a look. A cast would only hide the problem. Writing the type argument also keeps the call shape close to the existing style and makes the payload type visible to anyone reading it. The keys, codes and payloads stay exactly as they are, so observers should see no change in behaviour.

The same pattern repeats in VisualActivity, the commander view model, SettingjcActivity and PinlessActivity, so I'll apply the same fix there. PinlessActivity is different: it posts a string resource, so its call site needs `get<String>` rather than `MsgBean`. Those files have other unrelated build fixes going in alongside this one, such as binding and layout names and the `switch` property, but they don't touch this reasoning. I should check that whoever observes each key subscribes with the matching type. A mismatch between a `String` and a `MsgBean` observer on one key would compile but fail at runtime when the value is cast.

A test should first confirm the module compiles. It should then pin down that toggling each switch delivers a `MsgBean` carrying codes 23, 24 and 25 and the current `isChecked` value. For the item handlers, it should check that a click delivers `position`, `position + 10` or `position + 16` with the flipped `isOpt`. One edge case is a click at a position with no item. `getOrNull` then yields null, and nothing should be posted or stored.